The coach and umpire form listeners cannot reach the activity's validation, coach field and add/update actions directly. They go through static helper wrappers instead. I want the listeners to call the activity's own members, so submit and photo handling stay simple to read and maintain.

Today AddCoachSubmitListener goes through AddCoachActivityKt.invokeValidateInput, getCoach, invokeAddCoach and invokeUpdateCoach. All of these are static helpers taking the activity. They exist only because validateInput, updateCoach and the coach field are private in AddCoachActivityKt. The umpire listener uses the same pattern through extension functions. That indirection hides the real call and has to be kept in step with the activity by hand.

Rather than keep the wrappers, I'll make the needed members public and call them directly: validateInput(), coach, addCoach(), updateCoach(). addCoach probably also needs its visibility checked. The same opening-up applies to showPhotoSelector, uploadMedia, cameraPermissionRequestCode and the image fields, since other listeners use them. The umpire listener switches to groundModel, createUmpire and updateUmpire. Once nothing calls the old wrappers they can go, but every remaining caller needs a look first.

The logic must not change. Invalid input still does nothing. A null coach still means add, otherwise update. A test should pin down exactly those three paths.